In ImageLayer's eraser pass, the intermediate-mask setup is harder to read than it needs to be. It copies renderer.eraserShader into two extra locals, restoreProgram and alphaProgram. A reader wonders whether these point to different programs, when all three are the same shader. The code should use the eraser shader directly and behave exactly as it does today.

Right now, when the intermediate mask applies, the code binds u_InterMask to unit 2 from renderer.tempTarget and sets u_ApplyInterMask to 1. It sets u_Restore from the brush mode: 1 in RESTORE mode, 0 otherwise. It sets u_InterMaskAlpha to the brush opacity when there is no mask texture and to 1.0 when there is one. The uniform lookups for u_Restore and u_InterMaskAlpha go through restoreProgram and alphaProgram. Both are assigned renderer.eraserShader just before use and never reassigned. The aliases add nothing, and their names suggest separate programs that don't exist.

I'll call uniformLocation on renderer.eraserShader directly, as the other calls in this block already do, and delete both locals. I could rename them to something neutral instead, but that would keep the false hint of separate programs. Once the locals are gone, the ShaderProgram import is probably unused in this file, but I need to check for any other reference before removing it. The restore computation, the opacity rule and the else branch that sets u_ApplyInterMask to 0 stay as they are. This is a no-op refactor. A test, if any, should confirm that u_Restore and u_InterMaskAlpha still receive the same values in restore and erase modes, with and without a mask texture.